The company item view loads the courier company's icon from the bundled assets, but the stream it opens is never closed. Each row that renders a logo leaks a file handle. The icon should still load the same way, and any failure should still only be printed, but the stream must always be released afterwards.

The icon method gets the AssetManager from `this.context` and, if `picFileName` is not empty, opens the asset "cp_icon/<name>.png" into a local `InputStream is`. That stream is probably decoded into the image view. Any exception is caught and printed with the "查找快递公司图片失败" message. Nothing ever calls `close()`, so the asset stream stays open until it is garbage-collected. In a list that binds many rows, that adds up.

I considered try-with-resources, but the open happens only inside the `isEmpty` branch and the existing catch covers the whole block. So I'll initialise `is` to null and add a finally that closes it when it is non-null. A close failure is swallowed as an `IOException`, which needs the import. Behaviour when the name is empty, or when the open fails, stays the same because `is` is still null then. A test should check that the stream gets closed after both a successful decode and a decode exception.